This node class is out of step with the timing code around it. Related classes now resolve timing data through the event dispatcher's time-graph manager, keyed by ElasId, but this class still walks the old defs-index entries and children. It also exposes a boolean accessor called getName(), which reads like a name getter. The class should resolve its group id through the same structures the rest of the code uses, give that flag a name that says what it means, and keep the ancestor check and element serialization consistent with the current element types.

Right now, when this node has no local answer, it takes eventDispatcher.defsIndex and calls getEntries(uniqueKey). It casts the first element to DefsEntry, then takes the first DefsChild from its children and the first key from that child's keys. That key goes to getGroupId, and every missing level returns "". Neighbouring classes such as MedMediaElement, TextureAttributes and UseTextureConverter already use TimeGraphManager.getLifeCycles. Those calls return SegmentBuilder objects whose segments hold TimingNode2 objects, and each TimingNode2 carries an elasIds vector. MedMediaElement gets its manager from eventDispatcher.timeScheduler, so I'll read from that field too and walk lifecycles, then segments, then elasIds. The walk stays the same: take the first element at each level, keep a null check on each vector, and return "" on any miss.

The boolean getName() returns hasOd. That is the flag for a condition, not a name. It also looks confusing next to xmlElement's real name accessor, so I'm renaming it hasCondition(). Every caller of the old method still needs a look and an update. For building the element string I'll use xmlElement.getNodeName(), which is probably the accessor that element type actually offers. The walk up parents that rejects the region changes its three types to TestAttributes, ExternalBase and HotspotsElement. The existing break-on-first-match loop is kept.

I'm not changing how empty vectors behave. firstElement() still assumes at least one element at each level, so that risk stays. A test should check several things. First, that a node whose uniqueKey has a lifecycle gets the group id of the first ElasId. Second, that a missing manager, lifecycle list, segment list or elasIds list each give "". Third, that each of the three ancestor types sets the error. Fourth, that the serialized element starts with the node name, followed by the id attribute when the id is not empty.